The clear-card QR tab fetches the community's QRA wired key instead of its shared clean card. Also, deleteObjectRecord posts a charge for a MAC instead of setting a room's floor information. Both calls should reach their intended endpoints.

Today getCardWrapperByKey delegates to service.getQraWiredKey. The clean-key selector probably loads its card through this method, so the clear-card screen shows the wired key instead of the community's shared clean card. I will point it at service.getShareCleanCard and keep the same arguments. LockCardRepository.getDoorLockKey still needs the wired key, so it has to stop using getCardWrapperByKey. I will move it to getCardWrapperOfItem, which probably already serves the wired key, but I still need to confirm that. The selector test should then check that a getshareclean request goes out with the community's id.

deleteObjectRecord currently calls service.issueCharge with a mac and a charge, and returns Result<Boolean>. It should instead send floors and a roomId to service.setFloorInfo and return a plain Result. The method name is unclear for what it now does, but I am keeping it so callers still resolve. Because the parameter names and the return type both change, every caller of deleteObjectRecord needs a look.